In the HTTP transporter, the local variable that holds the project version is misspelled as `projectVerion`. Fix the spelling so the code reads correctly and is easier to search and maintain. What gets sent, and how the transporter behaves, should stay exactly the same.

Inside HttpTransporter's sending code, the result of fixopia.getProjectVersion() goes into a final local named projectVerion. That local has one use: it becomes the value of the StringPart keyed by PARAM_PROJECT_VERSION in the multipart post. The misspelling does no harm at runtime, but it stands out, and anyone grepping for "projectVersion" misses this spot. The same pass is tidying other classes, for example by inlining temporaries that are returned straight away and dropping fully qualified java.util names, so fixing this typo fits that work.

The variable is local and final, so renaming it means changing its declaration and its single use in the parts array. The parameter key and the value stay the same, so the request content does not change. No public signature changes, so no other file needs updating. There is no new behaviour to test; it is enough that the code compiles and existing transport tests still pass.